The sponsor detail screen and the schedule content screen each have their own layout, and each layout holds just one WebView under its own id. They duplicate each other. Both screens should share one common WebView layout and id. Tests should then find the page content under that shared id.

Today SponsorDetailFragment inflates sponsor_detail_layout in onCreateView. It then finds its WebView through getActivity().findViewById(R.id.sponsorWebview) and sets scrollbar style and zoom on it. SchedulesDetailContentFragment works the same way with schedules_detail_content_layout and R.id.contentWebview. The two layouts probably hold nothing but a WebView, so keeping both adds upkeep for no gain. I want both fragments to inflate one shared R.layout.webview and look up R.id.webview.

One edge case: the lookup runs at the activity level, not on the fragment's own view. If two fragments with the shared id were ever attached at once, findViewById would return whichever match it finds first. I should check that these pages are never on screen together. I'm leaving the lookup itself as it is. The old layout files and ids may now be unused and need a look before removal. The tests in SpeakersNewsSponsorsExhibitorsTest and EventPagesTest must switch to R.id.webview. They should still confirm that "Silver sponsor" and the keynote text load in the right WebView.